The tasks that select a named group or item in the run tree still reach the tree through the panel's old field names, explorerTree or editableTree. The goal is that selecting a named group or item keeps working under one consistent name, runTree, so the helpers don't drift apart.

SelectNamedGroupTask reads the current selection from panel.explorerTree. If the selected node already matches the name, it scrolls it into view and leaves the selection alone. Otherwise it builds a TreePath from the EditableTreeModel's getPathToRoot and selects and scrolls to that node. The sibling tasks do the same through explorerTree or editableTree. The panel's tree is being renamed to runTree, so every one of these references has to follow, or the project probably won't compile.

I'll switch each access (getSelectionPath, scrollPathToVisible, getModel, setSelectionPath) to runTree and leave the logic as it is. That includes the labeled filter block and the null-selection fall-through. Adding a getter would be broader than a rename needs. The same edit applies to SelectNamedItemTask, the basin and item scroll tasks, and the Pe2 node-replacement runnables. Other references to the old name still need a search. A test should confirm that a named node gets selected and scrolled into view, and that an already-matching selection is kept.